On the About screen, the hidden debug entry opens a separate debug screen. Instead it should open the regular settings screen with its debug section turned on. Links tapped on the About screen should open in an external web viewer rather than being handled in the app.

Right now the debug action in AboutFragment navigates to whatever class navigator.fragmentFactory.getDebugFragmentClass() returns. It already passes a Bundle with "debug_enabled" set to true. Links, both from Action.OpenUrl and from the views whose click listener opens a non-empty url, go through pageController.openUrl. I want the debug entry to go straight to settings.SettingsFragment. The settings screen shows its debug section when "debug_enabled" is true, so the existing bundle stays as is. I'll leave a short comment saying so, since the flag's purpose is not obvious at the call site. I'm not going through the fragment factory for a debug class anymore; whether that factory method is still used elsewhere needs a look.

For links, I'm switching both call sites to pageController.launchExternalWebViewer, passing the same activity and url. I should check that this method exists on the controller with that signature. Views with a null or empty url stay hidden as before. A test should pin down two things. The debug action must navigate to SettingsFragment with "debug_enabled" true. Tapping a link must call launchExternalWebViewer and not openUrl.